The file purge manager still uses an older CallbackTask from its own package, while the rest of the codebase is moving to one shared CallbackTask. The purge timeout watchdog should run on that shared task and still report when a purge takes longer than 5000 ms.

Right now FilePurgeManager wraps the current purge target in the CallbackTask from rs.lib.thread with a 5000 ms limit. It turns on reportTimeout and listens on onTimeoutSignal. When that fires, it builds an IllegalStateException("File purge timeout"). Profiling builds throw it and other builds only log it. Other classes are switching their CallbackTask imports from several packages to rs.lib.task2.CallbackTask, so this one has to follow. The shared class has no onTimeoutSignal. Its reset listener clears the error and, only when reportTimeout is set, dispatches resultSignal before finishing.

So I keep the reportTimeout flag and subscribe with addOnce on resultSignal instead. Because that dispatch is gated on the flag, other users of the task that never set it won't get a spurious signal. The payload is null, and the lambda must not read it. I still need to check that the task2 class takes the same (long, Task2) constructor. A test should show that a purge running past 5000 ms raises or logs the timeout exactly once, and that a quicker purge reports nothing.